The output-method selection in the main panel is encoded with bare integers: 1 for file, 2 for console, 3 for GUI. The same numbers are repeated in the options reader and in the defaults. Anyone reading or changing this has to rely on a comment to know what each number means, and the copies can drift apart. The code should name the output methods explicitly and consistently across these places, with behaviour unchanged.

In MainPanel today, the radio buttons start from Defaults.DEFAULT_OUTPUT_STREAM compared against 1, 2 and 3. The action handler calls command.setOutputMethod with 1, 2 or 3 depending on which button is selected. Only a comment explains the mapping. OptionBuilder writes the same literals into Defaults when it reads OUTPUT_TO_GUI, OUTPUT_TO_JAVACONSOLE or OUTPUT_TO_FILE, and Defaults initialises the field to 3. The numbers mean something only because Executor interprets them, so the names belong on Executor: OUTPUT_TO_FILE, OUTPUT_TO_JAVACONSOLE and OUTPUT_TO_GUI. These match the keywords already used in the options file. I am not adding a second set of constants in the panel or in Defaults, because a second copy would recreate the drift problem.

The constants must keep the values 1, 2 and 3, or the method Executor ends up using changes. That holds for any other caller that still passes literals, and those callers probably still need a look. I'll drop the number mapping from the comment. OptionBuilder.printError also compares m_state to 2 and 3, and it should use its own STATE_CONSOLE and STATE_OPTION names. A test should pin each button to the Executor constant it passes to setOutputMethod, and confirm that the default value selects the GUI button.